ListItem exposes its view type through a Java-style getViewType() method backed by a private field that is assigned in an init block. Subclasses shadow it with their own private field and override the getter. The result is verbose and not idiomatic Kotlin. Callers should read viewType as a property, and subclasses should be able to override it directly.

Today ListItem stores the constructor argument in a private val viewType, assigns it in init, and exposes it through open fun getViewType(). Subclasses such as RaceProfilingBlockItem and TreeMenuItem each declare their own private val viewType and override getViewType() just to return it. Converting the base to open val viewType initialized from the constructor parameter lets those subclasses declare override val viewType in their primary constructors and drop their getters. Keeping the getter would clash with a property of the same name on the JVM, so the property has to replace it. Callers must switch from getViewType() to viewType, including BaseListAdapter.getItemViewType, TreeMenuItem's hashCode and toString, and probably other places I still need to check.

One edge case is that the overriding subclasses pass viewType to ListItem(viewType), so the base backing field and the override both hold the same value. That is harmless. Equality and hashing should still use viewType, and the default of 1 stays. A test should check that getItemViewType returns each item's viewType and that it returns VIEW_TYPE_INVALID when the list is empty.